The WidgetVO code still uses unclear leftover names: a `Bindable` import from an `annotations` package, and a cryptic `l(...)` call on the books RecyclerView. It should use the standard data-binding and RecyclerView APIs, so the widget builds against the real libraries and readers can follow it.

WidgetVO imports `Bindable` from an `annotations` package instead of `androidx.databinding.Bindable`, which the data-binding processor expects. In `setWidgets`, after setting the books and picking a `VerticalLibraryBooksAdapter` or `VerticalBooksAdapter` by checking for "LIBRARY", it attaches a `RecyclerView.OnScrollListener` through a method named `l`. That name is unclear and probably does not exist on the real RecyclerView. The listener's `onScrollStateChanged` is meant to log once each time scrolling comes to rest, so the call that registers it needs to be the real one. The fix is to call `addOnScrollListener` and import the androidx annotation. The listener body stays exactly as it is.

CatalogVO has the same kind of cryptic names (`l`, `k1`, `P`, and the RxJava types), and they are being renamed to the standard API in the same pass. Other VOs probably need the same sweep. A test should check that scrolling the widget's book list and letting it settle triggers the listener's rest-state logging once.